The popups still import their view-binding classes from the old top-level `databinding` package under the old class names. Generated bindings now live in `app.ui.binding` with popup-specific names, so the download-confirm popup must use the relocated class. Until it does, it won't compile.

Right now `DownloadConfirmPopup` imports `databinding.DownloadConfirmBinding`. It uses that class for its public `binding` field and calls `bind` on the view inflated from `R.layout.popup_widget_download_confirm`. The binding classes are being moved into `app.ui.binding` and renamed. `PopupUploadScreenBinding` has already become `UploadScreenPopupBinding` for `ImageUploadPopup`. This popup's class becomes `PopupDownloadConfirmBinding`. So I change the import, the field type and the `bind` call. The wiring of `tvCheckNoMore`, `btn_ok` and `btn_cancel` to `DialogButtonClickListener` stays as it is.

I am not adding an alias or a shim in the old package. Every caller moves together, and a leftover `databinding` class would only hide stale references. The `binding` field is public, so other code may read it by type. I still need to look for those readers and update them. No behaviour changes, so the real test is a full build. A quick check that the popup still inflates and that its three buttons still send indices 0, 1 and 2 would confirm it.